On the identity screen, when both the truck paperwork and the driver paperwork report auth code 3, the screen sends the audit submission, not the update submission that other parts of the profile flow use for that truck. It should send the update so the outcome matches the rest of the flow. The screen also has no record of which card side (front or back) the gallery was opened for.

Today the branch in ProfileIdentityActivity that checks getTruckPaperAuthCode() == 3 and getDriverPaperAuthCode() == 3 calls userPresenter.submitAudit with a one-entry truckId map as a string. The truck-load consumer elsewhere now sends the same truckId payload through submitUpdate. So I change this call to submitUpdate and keep the payload as it is. I still need to confirm that submitUpdate exists on the presenter type userPresenter uses and that it takes the same string body. The branch that routes to "/profile/carActivity" stays as it is.

The image flow also needs to know which side a tip chose before it opens the gallery. The existing imageSide uses 0 for front and 1 for back. The tip uses 1 for front and 2 for back, so I add a separate public int field with those values instead of overloading imageSide. Its readers are probably the listener classes. I also declare the permission explanation list as ArrayList instead of List, probably because the permission helper takes that concrete type; I need to check that. A test should check that a truck auth code of 3 together with a driver auth code of 3 calls submitUpdate with the truckId map and never calls submitAudit.